The ad network managers each describe the same ad lifecycle in their own words. The AdColony reward manager reports fills, failed loads, clicks, show starts, impressions, finishes, init starts and init failures under names that the other managers no longer use. It also reads zone lists and DSP entries from the config through accessors of its own. We want AdColony to produce the same set of analytics events and read config the same way as the IronSource, Reposal and Admob reward managers. That keeps the dashboards comparable across networks, and it lets AdColony take the per-DSP limit time from config like the others.

Today the AdColony reward manager talks to the shared reporter with its own verbs. It calls reportFilled and reportNotFilled in the interstitial request callbacks, and reportClicked on click. On open it calls reportShown and reportOpened, on close reportClosed, and it calls reportInit before configuring AdColony. When no app key is found, loadConfig calls reportError with "no_app_key". For config it pulls zone lists with getZoneIds, matches the DSP entry by getName, and hands dspInfo.getZoneIds() to setZoneIds. The other reward managers are moving to one shared vocabulary: fill, load failed, show start, impression, finish, click, and init failed. They read config through getUnitIds, getDspName and getLimitTime. AdColony has to follow, or its events land under different names and its config calls stop matching.

The mapping is mostly one to one. A filled request becomes a fill. A not-filled request becomes a load failure, and zoneInfo still goes as the trailing detail, the way Reposal passes its uid. Shown becomes show start, and opened becomes impression. Closed becomes finish, with the same placementId, reward, DSP string and zone id order that IronSource uses. Click stays a click. Init becomes init start, and the missing-key error becomes init failed with the same "no_app_key" reason. I prefer a straight rename to keeping the old names as aliases in the reporter. Aliases would let the two vocabularies live on side by side, and that split is the exact problem here.

The config side has one real change in behaviour. The DSP loop now reads the limit time with getLimitTime and sets it through setLimitTime, the way Admob and Reposal do, and it no longer calls setZoneIds. So this.zoneIds comes only from the reward unit ids followed by the interstitial unit ids. I still need to check whether setZoneIds did anything beyond what the unit-id lists already give. If it fed some other path, that path has to be moved as well.

A few details need care. The reward list from getUnitIds gets the interstitial list appended with addAll, so getUnitIds must return a modifiable list. I'll carry the comment over under the new name. The order stays reward zones first, then interstitial zones. If several DSP entries match ADCOLONY_REWARD, the last one sets both the app key and the limit time. Show start is still reported only when an engine with a show listener exists for the zone, but impression is reported on every open. Finish, loadNext and dropping the stored ad likewise still happen only when such an engine exists. I'm keeping those conditions as they are, since this work is about names and config, not about when events fire.

Beyond this manager, the reporter and AdConfig themselves have to expose the new names: reportFill, reportLoadFailed, reportClick, reportShowStart, reportImpression, reportFinish, reportInitStart and reportInitFailed, plus getUnitIds, DspInfo.getDspName and getLimitTime. Every other manager that still uses the old names has to be switched at the same time, or the build breaks.

Tests should pin down the following. Each AdColony callback emits the matching unified event with the same arguments as before, including zoneInfo on a load failure. loadConfig builds zoneIds in reward-then-interstitial order and sets both app key and limit time from the matching DSP entry. A missing app key reports init failed with "no_app_key" and returns false. Show start is not reported when no engine or show listener is registered.